The scroll callback interface has method names that say something other than what the methods do. `loadMore` hides the top bar, `isLoading` reports pager swiping, and `setRefreshing` asks whether a new-post indicator is shown. Callers like the scroll listener are hard to read and easy to misuse. The names should match the documented behaviour.

In ScrollListener, `onScroll` skips scroll accumulation and resets `scrolled` to zero when `callback.isLoading()` is true. Per the interface Javadoc, that method is true while the host's pager is being swiped. Once scrolling passes half the header height (at least 1), it calls `loadMore()`, which the Javadoc says hides the top bar. The logic is correct, but the names point a reader toward pagination and a loading state. I'll rename every interface method to its documented meaning: `hideHeader`, `isPagerScrolling`, `isNewPostIndicatorShown`, `setNewSecretPostsVisible`, `setNewSocialPostsVisible`, `showScrollTopButton` and `hideScrollTopButton`.

This is a pure rename with no change in behaviour. The threshold, the reset of `scrolled`, and the null and enabled guards all stay as they are. Every implementer and caller has to move together: MainActivity's overrides and internal calls, and PostListFragment's uses through `actionBarInteractor`. Comments that named the old methods need updating. MainActivity's comment explaining which setter shows which indicator can go, since the new names say it. Other implementers of the interface probably exist and still need a look. A test should check that scrolling past the threshold hides the header, and that pager scrolling suppresses it.